On the special image (speed map) screen, returning to the activity should log the screen view and reload the map every time, except for the one resume that happens right after an interstitial ad closes. Today the skip flag is never cleared once it is set, so after an interstitial the screen may stop logging and reloading on every later resume, leaving a stale or blank map. The screen-view hit is also built with an unclear, unreadable call. The wanted behaviour: exactly one resume is skipped after an ad, analytics reporting is readable, and a load that hangs still ends in the network error dialog.

Today onResume checks `!tracked` and then sets `tracked=false` inside that branch, which does nothing because the flag is already false there. The existing comment says the flag is never set true in this activity. If something else sets it true when an interstitial closes, nothing ever resets it, so every later resume skips the analytics hit, the cancelEverything call and the reload. I want the flag to act as a one-shot. The body stays behind `!tracked`, and the flag is cleared unconditionally after the if. That way the resume right after the ad is skipped, and the next one behaves normally. A flag that was never set stays false, so the ordinary path is unchanged.

While I am in this file, I am moving it onto the readable names its collaborators use. The screen-view hit becomes `new HitBuilders.ScreenViewBuilder().build()`, matching the SpeedMaps screen. The image task becomes SpecialImageTask. The 10-second timeout runnable becomes NetworkErrorRunnable. The delayed post after showInterstitial uses RefreshRunnable. I pass the URL as an explicit one-element String array, which is the same call as the varargs form. These classes probably need to exist with the constructors and behaviour the old ones had, so I still need to check them. I especially need to confirm that the runnable posted after 1500 ms still shows the interstitial, and that whatever closes the ad is what sets `tracked`.

Tests should pin down a few things. A load that has not finished within the 10-second timeout should show "Please check your internet connection and try again." A failed load should show "Could not connect to the camera, please try again." The map should load at screen width with its description. On the tracking side, a resume following an interstitial close should not reload the image, and the resume after that should reload it and send the screen view again.